Several activities in the shop app, including FullProduct, carry small readability problems. The action bar type is written out with its full package name, FullProduct imports WeakHashMap but never uses it, and a few method bodies start with stray blank lines. None of this changes behaviour, but it clutters the code and raises lint noise. The activities should read cleanly while doing exactly what they do today.

In FullProduct.onCreate the action bar is declared as androidx.appcompat.app.ActionBar and then used to enable the home-as-up button and the home button. Spelling out the package inline is unlike how every other androidx type is handled in this file: they are imported at the top. I'll import ActionBar next to the AppCompatActivity import and use the short name. The java.util.WeakHashMap import looks unused, so I'll drop it, and it's worth a compile to confirm nothing in the file still refers to it. I'll also remove the empty first lines in the catch block that finishes the activity, in the share_ check inside the share menu item's click handler, and in onSupportNavigateUp. None of these edits change logic. The "Не удалось найти товар" toast path, the share_ null and "NULL" check, and the finish calls all stay as they are.

kart and SearchAct use the same fully qualified action bar declaration, so I'll give them the same ActionBar import. SearchAct also builds an AppBarConfiguration.Builder through its full package name, so that one gets an import too. Other activities probably follow the same pattern and need a look. Because nothing behavioural moves, the meaningful check is that the project compiles without unused-import warnings and that the up arrow still appears and closes each screen.